Callers of the data server's lookup by Java constant, and of similar accessors such as a tree's selected object or a document's reference object, must cast every result to the type they already asked for. The casts are noise and hide mistakes. Results should come back already typed, so call sites need no cast.

In the constructor of TablemodelBewerbungsBewertungAlle, I fetch the NO_RATING points object through getObjectsByJavaConstant, passing BewerbungsBewertungsPunkte.class, and then cast the result back to BewerbungsBewertungsPunkte. The cast is redundant once the lookup returns the type of the class it is given. So the signature probably needs a type parameter tied to the class argument. Keeping the casts would still compile, but it leaves clutter and gives weaker checking. The same holds for getSelectedObject on JEMPSTree and for getReferenzobjekt, which are used in Bwm.

The cast is removed at every call site: the two bewertung table models, the wizard, the Gleitzeit action, the vacation table model, the menu and the legend panel, plus the several places in Bwm. Other callers I have not reached still need a look. Where a call site passes a class that does not match the variable's type, it will now fail to compile, which is the point. Behaviour should not change. The same instance is still returned, so the identity comparisons against noRating and the status objects still work. A test should confirm that the lookup returns the same object as before for a known constant.